The loading overlays in the settings and permissions screens only receive a true/false "is something loading" signal. Observers cannot tell which loading state is active. The screens should expose the full loading state, so the UI can react to each state and not just to on/off.

Right now SettingsViewModel.isLoading maps `_isLoading.data` to a Boolean through `it != Loading.Dismissed`. PermissionsViewModel.loadingNotCancelable does the same with `_loadingNotCancelable.data`. Any distinction between non-dismissed Loading values is collapsed to `true` before it reaches the view. To keep that information, I am exposing the underlying `LiveData<Loading>` directly and dropping the `map` and its import in both view models. I considered keeping the Boolean and adding a second property. I rejected it because that leaves two sources for the same state that observers could read inconsistently.

Changing the type breaks every consumer. The fragments, and probably any data-binding expressions that observe `isLoading` or `loadingNotCancelable` as a Boolean, still need a look. They must handle `Loading` values, with Dismissed treated as hidden. Tests should pin that each emitted Loading value passes through unchanged, including Dismissed.